The variable names in the WiFi security config command are confusing and inconsistent. Values parsed from the device response are called "…DF" in one place and "…Default" in another, though they are what the device currently holds, not defaults. The byte comparison helper names its arguments as if it only handled IP addresses. The security-mode lookups call an array of all modes "passwordMode". Please make these names consistent and accurate so the code reads correctly and later changes to the comparison logic are less error-prone. Behaviour must stay exactly the same.

This class keeps the user's edited settings in fields such as enabled, ipAddress, subnetMask, gateway, dnsServer, localPort, remotePort, securityMode, keyLength, key, ssid and password. The params list holds the values parsed from the device, in a fixed order that the casts rely on. Two methods unpack that list into twelve locals. The method that builds the list of differing items calls them enabledDF, ipByteDF and so on, and refreshDirtyState calls them enabledDefault, ipDefault, dnsDefault and so on. The meaning is the same in both places, but the suffixes differ and the stems differ too (ipByteDF against ipDefault). "Default" is also misleading: these are the device's current values, not factory defaults.

The smaller helpers have the same kind of problem. createItemFromInts takes param and paramDefault. bytesEqual takes ipAddress and ipAddressDF, yet it also compares subnet masks, gateways and DNS servers, and its parameter ipAddress shadows the field of the same name. Both getMode overloads in SecurityMode load SecurityMode.values() into a local called passwordMode, which hides what the array holds.

I want one naming scheme that says where each value comes from. The fields stay as they are, because they already mean "the value being edited". Every value taken from params gets a "device" prefix: deviceEnabled, deviceIpAddress, deviceSubnetMask, deviceGateway, deviceDnsServer, deviceLocalPort, deviceRemotePort, deviceSecurityMode, deviceKeyLength, deviceKey, deviceSsid, devicePassword. I use the identical set of names in both unpacking methods so they can be read side by side. A prefix reads better next to the field names than a suffix, and it avoids any collision with the fields. I considered pulling the unpacking into a shared holder object to remove the duplication. That would change the structure, not just the names, and I want this step to be a behaviour-preserving rename that is easy to review. The helpers become createItemFromInts(value, deviceValue, nameId), bytesEqual(left, right) and a local named modes in both getMode methods.

Nothing else moves. The index order of the params casts stays the same, and so do the indexArgs tags, the string resource ids, the argument order passed to createItem, and which fields each method compares. bytesEqual keeps its contract: arrays of different lengths are unequal and neither may be null. The comment saying the casts assume parseResponse's fixed order still holds. The getMode doc comments describe behaviour, not the local name, so they need no edit. The renames are all locals and private parameters, so no other file should depend on them. It is still worth a quick search for reflection or string-based references, though I don't expect any.

The main risk with a mechanical rename is swapping a name, for example pairing deviceGateway with subnetMask, or passing the device value where the edited value belongs in createItem. I will check each comparison so that every field is paired with the device value at the same params index, and every createItem call still lists the edited value first.

Tests should fix behaviour rather than names. With params filled in order, changing a single field other than securityMode, keyLength or key should give exactly one item carrying the expected tag index. Remote port should still be displayed through bitmaskToList. refreshDirtyState should set changed to false only when every one of the twelve values matches, and to true when any one differs. bytesEqual should report arrays of different lengths as unequal. Both getMode overloads should return the matching constant, or null when nothing matches.